Signing up as a customer has gaps the tests never catch. When the device has no connection, the sign-up screen should say "인터넷 연결을 확인하세요." and stay open. It must not also report a successful join. This has to hold on a Wi-Fi-only device, which has no mobile network at all. The number the user types into the phone field should be the one actually registered. Pressing the back key on a real device, which sends a press and then a release, should bring up the exit dialog and not close the screen on its own.

The customer start test covers login and sign-up, but it never walks the offline path. It drives the back key by calling onKeyDown with a lone ACTION_DOWN event. A device delivers both the down and the up through dispatchKeyEvent. If the activity or the framework reacts to the release, or finishes on the default back handling, the current test can't tell. I want a shared helper in the test base that dispatches down and up and idles the main looper. Then I assert two things: the main screen shows a dialog titled "종료", and neither the main screen nor the Join screen is finishing before the user confirms.

The connectivity case is the bigger worry. In the driver sign-up flow, the "no internet" toast was followed by an unconditional check of the return value. That check is becoming an else-if. The customer Join probably has the same shape and needs the same look. A Wi-Fi-only device is a real edge case: its mobile NetworkInfo is null. Code that asks the mobile network for its state could fail there or misjudge the connection. So the helper clears the mobile entry and sets Wi-Fi to connected or disconnected. It avoids simply switching everything off.

With Wi-Fi disconnected, submitting must produce the connection toast and never the join-success toast. After reconnecting, the test enters a different number, 01099998888, and submits again. DriverJoin is starting to read txtPhoneNumber before calling MemberJoin, and the customer Join probably needs the same. Otherwise it would register whatever number it started with. The driver side also guards against a second submit while a join is still in flight. Whether the customer Join needs that guard still needs a look.

The test should pin down four things. First, the offline toast appears without the success toast. Second, after the retry the activity finishes with the success message. Third, the server's Login2/ lookup for hp=01099998888 with type 택시 and level2 고객 returns cwnum "1", which proves the typed number was the one registered. Fourth, the Join exit dialog still returns cwnum "x" only after the positive button is pressed. Making Intro and DriverIntro stop on a missing phone number and retry with postDelayed are related fixes in other files.